The admin client's dialog calls pass bare integers, usually 0 and 0, for the message type and option type of each MessageDialog.showDialog call. The save confirmation in the config panel passes 3. Nobody reading these calls can tell what kind of dialog they produce, and a wrong number is easy to copy without noticing. Every such call in this class and the related panels and editors should say in named terms what it shows: an error, or a question, and with which buttons. What users see on screen must stay exactly the same.

Every failure path in this class reports through MessageDialog.showDialog with the literal pair 0, 0. That covers timeouts in the receivedXxx handlers, the "request failed" branches, the unknown-message fallbacks in requestAccountExceptions and requestXChangeExceptions, showReceivedError, and the "request pending" warning in startRequest. The sibling panels and editors do the same. The one outlier is the save confirmation in the config panel, which passes 3 as its type and then treats any result other than 0 as "abort". The numbers work, but their meaning lives only in MessageDialog. A reader has to go there to learn that 0 means error and 3 means question.

The fix I want is purely a readability change. Each literal becomes the named constant on MessageDialog that it stands for. That gives MessageDialog.ERROR_MESSAGE for the 0 in the type position, MessageDialog.QUESTION_MESSAGE for the 3, and MessageDialog.DEFAULT_OPTION for the 0 in the option position. I considered a small helper here, something like showError(parent, text), since nearly every call has the same shape. I am keeping the explicit three-argument form instead. The call sites span many classes, a helper would have to live somewhere shared, and the save question needs the general form anyway. Named arguments at the existing call sites say what the dialog is without adding a new code path.

The main risk is behaviour drift, and I want to check the values before touching anything. Behaviour stays the same only if each constant equals the integer it replaces. The option constant is the one I trust least. If MessageDialog copies the JOptionPane convention, a name like DEFAULT_OPTION might not be 0. That would change which buttons appear, and what the save confirmation returns, and the `result != 0` check there depends on that return. So before replacing anything I need to confirm in MessageDialog that the error type is 0, the question type is 3, and the default option is 0. If any of them differs, the constants or the mapping have to be sorted out first.

A few call sites deserve a second look rather than a blind substitution. The pending-request message in startRequest is more of a notice than an error, but it currently renders as type 0. I am keeping it as ERROR_MESSAGE so nothing visible changes; reclassifying it would be a separate decision. The same goes for showReceivedError, which shows the server's own text. The parent argument also varies across call sites: beeKeeper, this, get(), BeeKeeper.get(). I am leaving it untouched, because this work is only about the two integer arguments.

Beyond this class, the same substitution belongs in XChangeAccessPanel, CustomerDataBaseEditor, CustomerDataBasePanel, XChangeExceptionEditor, SecurityPanel, PublicAccountPanel, ServerAccountEditor, and the config panel's save(). Some of those split the arguments across lines. I will search the codebase for remaining showDialog calls with numeric literals so none are missed, including any that pass numbers other than 0 and 3, which would need their own matching constant.

For tests, the thing worth pinning down is that the named constants have the numeric values the old calls relied on. A simple assertion that ERROR_MESSAGE, QUESTION_MESSAGE and DEFAULT_OPTION equal 0, 3 and 0 guards against someone later renumbering them and silently changing every dialog. If MessageDialog can be driven headlessly, a check that the save question still returns 0 on confirmation would protect the `result != 0` logic in save(). A check that the error dialogs still show a single dismiss button would cover the rest.